The main screen can host a test panel in its test container, but nothing lets a tester show or hide it. Once the panel is there it covers the screen. We need a way to switch its visibility back and forth. If no panel is present, this should do nothing.

TestController wraps the MainFragment and offers runTests and an empty onStart. It has nothing for the test panel that may sit in the main screen's test_fragment_container. I want a single entry point that flips the panel's visibility. It looks the panel up through the fragment's childFragmentManager by R.id.test_fragment_container, which means importing yo.app.R. If nothing is found it returns quietly, so callers can use it even when no panel was ever added.

I use show and hide, not remove and re-add, so the panel keeps its state and views between toggles. The check is on panel.isHidden, so each call reverses the current state. I call commit and not commitNow, so the change is applied later, not at once. Whoever wires this to a menu item or key still needs a look. A test should check three things: a visible panel becomes hidden, a hidden one becomes visible again, and an empty container is left alone.